After resuming the favourites screen, the pager can show a stale number of pages when favourites were added or removed elsewhere. Also, a data load started by an earlier resume can end up using the database helper made by a later resume. Each load should use its own helper, and the pager should reflect the current count.

In onResume, loadFavourities() refreshes the data array and, I take it, makes a new databaseOperations on the fragment. It then starts FavouritiesDataLoaderTask and calls setPagesCount(). But nothing tells the adapter that the count changed, so the ViewPager keeps its old page set until something else triggers a refresh. Calling adapter.notifyDataSetChanged() right after setPagesCount() fixes that. It matters most when the count shrinks, because the pager could still point past the end.

The task's workers and lock() read the outer fragment's databaseOperations field. If the user resumes again while a load is running, that field is replaced, and the older task would then touch the new helper. The cleanest fix is to capture the helper once, in a field on the task that is set when the task is built. Passing it through execute() arguments would mean changing the varargs the comment says are unused. The task's inner workers still need to be checked so they use this captured field rather than the outer one. A test should resume twice during a load and confirm that each task sticks with its own helper. It should also confirm the page count updates after favourites change.